Our fragment result listeners, starting with the vault video player's rename handler, implement an interface named androidx.fragment.app.n0_2 through a method called f(Bundle, String). These names are unclear and do not match the standard fragment result API. They should use the recognizable listener interface and callback so the code is readable and consistent.

VaultRenameResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String str). That is the fragment result callback under an unclear name, with the bundle coming before the key. The fix is to implement FragmentResultListener and override onFragmentResult(String, Bundle). The two parameters swap places: the key becomes the first argument and the bundle the second. I keep the names str and bundle so the body keeps reading the same values. The existing comment says a missing code becomes an empty string and matches neither branch, and that should still hold because the body reads the same bundle as before.

Doing this for one class alone would leave callers and the other listeners on two different types. So I apply the same swap to DeleteConfirmListener, CancelResultListener, MusicResultListener, AddUrlResultListener and the other listeners, and fix their imports where they name n0_2 directly. In RenameResultListener2 the parameter names requestKey and resultKey look reversed against their types, so whoever reads that class needs to check it. A test should register the listener, deliver a result with a known key and bundle, and check that the right branch runs.